The followed-accounts list in the focus screen only ever shows the most recent page. Each response replaces the whole list, so scrolling to load more drops earlier entries. Later pages should append to what is already shown, and loading should stop once the last page arrives. Calling initReceiver again should also not leave duplicate receivers registered.

Today the getRecordReceiver callback assigns the parcelable list from the bundle straight to followInfoArrayList and hands that to myFocusAdapter. That is fine for the first page, but when pageIndex has moved past 1 it throws away everything loaded before. I'll read the page into a local list first. If pageIndex is 1, it replaces the data, which also covers pull-to-refresh. Otherwise I append it, but only when it isn't null. I'll set canLoadMore from whether the page size reaches Constants.PAGESIZE, and a null page counts as "no more". The fragment probably already tracks pageIndex and canLoadMore, but I still need to check where they are incremented and reset. One edge case: appending assumes followInfoArrayList is non-null after page 1, and page 1 could have come back null.

initReceiver can apparently run more than once. When it does, the old getRecordReceiver and cancelFollowReceiver stay registered. So before creating new receivers I'll unregister any existing ones. A test should check three things: page 2 appends after page 1, a short page disables loading more, and a refresh at page 1 replaces the list.